AbstractDownloader casts the result of service.getService() to CommunicationManagerService in three places: when the queued download task runs, when a finished request's observer is removed, and when a download is cancelled while connected. The casts add noise and would hide a type mismatch until runtime. The class should reach the CommunicationManager directly through the service without casting, and behave exactly as before.

Right now every path that needs the CommunicationManager writes ((CommunicationManagerService) service.getService()).getCommunicationManager(). That happens in the download task's run(), where a request cached for one day is fetched and observed. It happens again in the state callback once request.isDone() is true and the observer is removed. It happens a third time in the cancel path when service.isConnected() holds and removeObserverFromAll(this) is called. Each cast repeats knowledge about the service type at the call site. If the wrapper ever handed back the wrong type, the failure would be a ClassCastException at runtime rather than a compile error.

No other file changes, so the declared type of the service field probably already makes getService() return CommunicationManagerService. I will confirm that before dropping the casts, because if it returns a broader type the calls will not compile. I am not adding a helper method, because three one-line calls stay readable. Behaviour must not change. The same methods are called, with the same arguments, in the same order, and the disconnected branch still calls service.removeCallback(downloadTask). Existing tests for download completion and cancellation should keep passing. Compilation is the main check that the casts were redundant.